The new screens built on CoreActivity, such as the about and donate screens, declare their lifecycle overrides as protected, the way Android's Activity does. That fails to compile because CoreActivity makes onCreate and onResume public. The base class should match the framework's visibility so these screens build.

CoreActivity overrides onCreate and onResume as public, although Activity declares them protected. Java lets an override widen visibility but never narrow it. So once CoreActivity widens them, any subclass that writes protected onCreate, as AboutActivity and DonateActivity do, is rejected as assigning weaker access. MainActivity does the same through CoreMapActivity, which probably sits on CoreActivity too. I could make every subclass public instead, but that spreads a nonstandard signature through the app. Restoring protected in the base class matches the framework and is the smaller fix.

Existing subclasses that still declare these methods public keep compiling, because widening from protected is allowed. What can break is code outside the package or hierarchy that calls onCreate or onResume directly on an activity; that still needs a look. The method bodies do not change, and onResume still re-reads pref_stored_paths on every resume. The real test is that the whole project compiles with the protected overrides. After that, a resume should still pick up a changed stored path.